On the investment records screen, and on the recharge and withdrawal record screens, a pull-to-refresh that ends in failure leaves the list spinner running. This happens when the request fails, when the server returns an error message, or when the login has expired. A failed token refresh can also leave the screen believing a refresh is still pending. The spinner should stop whenever a request fails, and later responses should be treated as normal list replies again.

In InvestMentActivity the handler cases 3 (login expired, sends the user to the gesture lock or to login), 5 (request failed) and 7 (server error message) show a toast but never tell investment_list the refresh is over. So after a pull-to-refresh that fails, the header keeps spinning. I'll call investment_list.onRefreshComplete() at the top of each of those cases. There is a second problem with isrefrsh, the flag that routes the shared callback. sendrefresh() sets it to "yes". The success path clears it only in handler case 4, and doRequestFailed never touches it. If the refresh request fails, every later list response is still parsed as a refresh_token reply.

I'll clear the flag in two places: in doRequestFailed, and right when the success callback sees "yes". Clearing it on consumption means a refresh reply that fails to parse also leaves the flag cleared. I'm not relying on handler case 4. The same two faults exist in WithDrawalscActivity, RechargeRecordActivity and AssetdetailsActivity, which has no list to complete. Their comments describing the old lifecycle need updating too. A test should pin two things. After a failed or error response, the PullToRefreshListView is no longer refreshing. After a failed token refresh, the next list response fills the list.